When Tor fails to start, the node prints the stack trace and carries on as if Tor were up. It still announces Tor as ready to the network parameters, leaving a half-started Tor instance in place. The waiting-for-bootstrap counter in sendViaTor is also updated from many threads without coordination, and it never resets after a restart is triggered, so restarts can fire repeatedly. The mainnet development-version guard should match the network name regardless of case. The node should behave predictably when Tor cannot start.

In startTor, an exception from tor.startWithPorts is caught, its stack trace is printed, and execution falls through to publishing the onion address. Then the caller unconditionally calls NetworkParametersAnneBase.getInstance().torReady(). So a failed start looks like a successful one. I will have the catch block try tor.stop(), logging a warning if stopping also throws, then set tor to null and return. The caller then calls torReady() only when tor is non-null. Nulling the field is the simplest signal I can see without adding a status flag. Other code that dereferences tor probably needs a look for null handling.

In sendViaTor, waiting_for_tor++ is a plain read-modify-write shared across request threads, and it is never reset. Once it reaches 200, every later call calls restartTor again. I will do the increment and the reset-at-200 inside a synchronized block on ANNE.class, capture the value in a local, and use that local for the log line and the restart decision. That way exactly one caller sees the threshold per cycle. An AtomicInteger would also work. The lock keeps the field's type unchanged, though, and makes the reset atomic together with the increment.

validateVersionNotDev compares NETWORK_NAME to "ANNE" with equals. A lowercase or mixed-case config would slip past the pre-release guard, so I will switch to equalsIgnoreCase. Tests should check three things: a failing Tor start leaves tor null and skips torReady(); concurrent callers trigger a single restart per 200 waits; and "anne" is rejected on pre-release builds.